The toy's connection check on ToyDevice is called isConnected3(). The name is unclear and says nothing about what it tests. It returns true when either BLE or the socket is connected, and many views use it to gate actions: the network list, alarms, guard mode, splash, intro, and more. Please rename it to plain isConnected() everywhere it is called, and fix the comments that mention the old name. Readers of these gates should see at a glance that they ask "is the toy reachable at all". No behaviour should change.

Today ToyDevice.isConnected3() returns isBleConnected() || SocketConnectionManager.getInstance().isConnected(), so it counts the toy as connected if either transport is up. The network list view calls it in several places. Attaching to the window uses it to decide whether to request SSIDs on first attach. The BLE device callback uses it, as do the "spidy not found" check, onRefresh, and the 15 s poll runnable. Other callers include MainActivity, BleCentral, AlarmView, GuardModeView, SplashView, IntroView, MoreOptionsView, SelectionView, ActivityToggleView and BlackTipBubbleView. The trailing "3" is unclear, and comments quote it verbatim, for example "When isConnected3 is true…". That makes the comments just as opaque as the code.

I'm doing a straight rename to isConnected(). The alternative would be to keep isConnected3 as a deprecated alias that delegates, but that leaves two names for one check. So I'd rather update every call site at once. Before renaming I need to check that ToyDevice has no existing isConnected() method and that no subclass or interface already declares one. A clash there would quietly change which logic runs. I also need to keep it distinct from SocketConnectionManager.isConnected(). That socket-only check stays as it is, for example in the WIFI "Check" log. A careless search-and-replace could blur the two, so I'll replace only calls on toy objects. Comments that name the old method get rewritten too, including the ones in the network list and SelectionView.

No behaviour change is intended, so the body stays exactly the same. A small unit test on ToyDevice.isConnected() should cover four cases: BLE only connected, socket only connected, both connected, and neither connected. The first three must return true and the last false. After the rename, a full build will confirm that no call to the old name remains in the other files.